The test methods in the client content, client mob and server start test classes carry prefixes like "job1_" or "job11_". The numbers skip around, and they even restart, so both the client content test and the server start test have a "job1". The prefixes say nothing about behaviour and make the report noisy. They also suggest an ordering that the tests do not depend on. I want each test name to describe only what it checks, with no numbering, and nothing about what the tests do should change.

Every @Test method in the client content test carries a "jobN_" prefix before a descriptive name. Examples are job1_startsOnTheClientWithEveryElementAndItsRenderers, job5_smelting and job11_toolsAndFood. The same pattern appears in the mob test, with job7 and job8, and in the server start test, with its own job1. The part after the underscore already says what each test checks. The prefix only adds a number.

The numbers cause trouble. They are not contiguous within this class: the sequence jumps from job6 to job9 because 7 and 8 belong to the mob test. They also collide across classes, since both the client and server start tests use job1. A reader could take them as an execution order. JUnit does not promise that order unless an ordering annotation is present, and I would still need to check whether one is. The names also go stale whenever a test is added or moved. Dropping the prefix is the cleanest fix.

Other options would be to renumber consistently across the classes, or to add @DisplayName strings and leave the method names alone. Renumbering keeps the false suggestion of an order and the upkeep cost. Display names would duplicate information the method names already carry. Simply removing the prefix leaves camelCase names that read well in reports and need no maintenance.

The bodies stay untouched: the assertions on items, armor materials, recipes, smelting, grass seeds, the creative tab, blocks and tools remain the same. The renamed methods should still be distinct within each class, and that seems to hold: startsOnTheClient..., materialsAndSmallItems, armorMaterialsAndPieces, shapedRecipeKeepsPatternIngredientsAndCount, smelting, grassSeeds, modernBlocksTab, blocksWithItemFormAndModel and toolsAndFood. I should check that no method in the client content test is already named the same as one of the new names. I should also check whether any build configuration, test filter or ordering setup refers to these methods by name or relies on the prefix; if something does, it must be updated too.

The mob test and the server start test get the same treatment in the same change, so that no "jobN_" names are left anywhere. The server test becomes startsOnADedicatedServerWithItsContentAndNoClientCode, and the mob tests become mobsAreRegisteredAndSpawnWithTheirStats and eachMobDrawsEveryPartOfItsModelWithItsTexture. No new test is needed, because this is only a rename. The check is that the same set of tests is still discovered and still passes as before.